The user-centre test's cache-size check depends on whatever was left in the app's cache folders by earlier tests. That makes the result order-dependent. The test should begin from empty caches, like a fresh install, holding only the one picture it writes itself, so the expected size is exact.

Right now the test opens the main activity and goes to the my-project tab. It clicks the action button and picks up the intent started for result. Then it writes a 4096-byte file named "cover" into the ImageLoader disk cache directory and builds UserCenterActivity_ from that intent. Whatever the centre reports as cache size includes leftovers from other tests that wrote into the same cache directories. Those could be files under Config.IW_CACHE_PATH or images ImageLoader saved earlier. So the assertion only holds when the test happens to run in isolation.

I'll empty both locations right before writing the cover file. Config.IW_CACHE_PATH gets cleaned with FileUtils.cleanDirectory, and the image cache goes through ImageLoader.getInstance().clearDiskCache(). I use the loader's own call rather than deleting its directory by hand so its internal state stays consistent. cleanDirectory throws if the path doesn't exist, so I should probably check that the directory is created before this point. After this, the centre should show exactly the one cached picture.